The info bottom sheet no longer builds against the current adapter and layout binding. Its item adapter now takes lists through the standard list-submission call, and the loading spinner in the binding has been renamed. The sheet still needs to show fetched items and hide the spinner once they arrive.

ShowItems is the suspend lambda that each state flow emission passes through. When it gets a non-null list, it hands the list to the dialog's adapter with setItems and hides loadingProgress by setting its visibility to 8, which is GONE. A null value leaves the spinner showing. The adapter now exposes submitList in place of setItems, and the binding field is now pbLoading. The dialog itself also starts showing pbLoading before it calls startLoadInfo, so this lambda has to hide that same view under its new name. I am calling submitList directly instead of adding a setItems wrapper, which keeps the adapter's standard API. I am also typing Function2 with Object arguments to match CollectItems.

The null case stays the same: the spinner remains until a real list arrives. I still need to check whether submitList diffs the list asynchronously. If it does, the spinner may hide a frame before the rows draw, which is fine here. A test should emit a list into the view model's items flow, then check that the adapter holds it and that pbLoading is GONE. It should also check that emitting null leaves pbLoading visible.